Tapping a row on the open-source licenses screen dispatches through DispatchingThunk's case 8, which casts the argument to Catalog.Item. License rows carry a different selection-entry type, so the cast does not match and row clicks fail. Clicks on license rows need to reach their handler with the entry's id.

Case 8 in DispatchingThunk casts arg to Catalog.Item, reads its id, and passes that to the target function. The licenses screen is being consolidated so that the row composable, the action lambda and the activity all use one type, OpenSourceLicenses.SelectionEntry, instead of the mix of LicenseList, LicenseCatalog and Catalog types. With that in place, a thunk built for a license row would hand in a SelectionEntry, and the Catalog.Item cast would throw. So I am switching the cast and the import to OpenSourceLicenses.SelectionEntry. The rest of the branch stays as it is: it takes id, invokes target as (Any?) -> Any? and returns Unit.

I also need to check whether anything outside the licenses screen still reaches case 8 with a Catalog.Item. If something does, that caller needs its own case rather than sharing this one. This probably also affects the activity's renderLicenseRow, which calls onClick without an argument, so that connection deserves a look. A test should build the thunk in mode 8 with a SelectionEntry and assert that the target receives that entry's id and that the call returns Unit.